After posting to the Facebook feed, the code decides whether the post succeeded by repeating the same three-part check on the response in two places, once for each UI-thread path. This is hard to read, and the two copies can drift apart. The success decision should be made once so both paths agree. Behaviour for users should not change.

Right now the result of mFacebook.request("me/feed", ..., "POST") is checked twice, each time inside a Runnable. If tv has a handler, the runnable posted to it hides tv and tests that the response is non-null, not empty and not "false". If it succeeds, it shows toastmsg and, when action is non-empty, builds the action URL. The runOnUiThread fallback repeats the same test inline to choose between toastmsg and the "Oeps, er ging iets mis..." text. If someone edits one copy, the paths can disagree about whether a post worked.

I'll compute a final boolean posted right after the request, inside the try, and use it in both runnables. It is final, so the anonymous classes can capture it just as they capture response. The null check runs first, so a null response still gives false. A test should feed null, "", "false" and a normal response through both the handler path and the fallback path and confirm the same toast result each time.